Parsing permission-upgrade metadata XML depends on the server's default charset. On hosts whose default is not UTF-8, content with non-ASCII characters, such as Chinese names, can be garbled or fail to parse. Parsing should give the same result on every platform.

Right now the XML string `content` is turned into bytes with `content.getBytes()`, which uses the JVM's default charset. Those bytes go to `DocumentBuilder.parse`. With no BOM and no different declared encoding, the parser reads the bytes as UTF-8, which is the XML default. If the platform charset is something like GBK or ISO-8859-1, the bytes do not match what the parser expects. Non-ASCII text then comes out as mojibake or causes a parse error. That failure is probably caught and rethrown by the existing catch block.

The smallest fix is to encode explicitly with `StandardCharsets.UTF_8`, so encoder and parser agree. That needs the import. Another option is to parse from a `StringReader` through an `InputSource`, which skips bytes entirely. But then any encoding attribute in the prolog would be ignored, and the stream-based parse would have to be restructured, so I am keeping the byte path.

One edge case remains: a document that declares a non-UTF-8 encoding in its prolog would still conflict with UTF-8 bytes. That probably does not occur here. A test should parse content that contains Chinese characters while the default charset is forced to a non-UTF-8 value. It should check that the unmarshalled values match the original string.